In ComposableLambda, the restart path for the camera content still casts its first captured value to the unclear type s7.b_2. The picker's camera screens now work with a PickerConfig, so this path should pass its value as a picker.PickerConfig. That keeps recomposition consistent with the type the picker now uses.

ComposableLambda.invoke switches on kind. Case 0 re-invokes AppUtilsKt.CameraContent and casts seq1 to s7.b_2, params and seq2 to x8.c_2, and passes the composer and updateFlags(flags | 1). The picker host now builds a new PickerConfig on every composition that gets that far and calls AppUtilsKt.CameraScreen with it. CameraContent probably takes that same PickerConfig as its first parameter now, so the old s7.b_2 cast would fail to compile or throw a ClassCastException on restart. The fix is to cast seq1 to picker.PickerConfig and leave the other arguments alone. I don't need to change how seq1 is stored, only the type it is read back as.

Elsewhere, callback classes are getting clearer casts and names, for example in CameraPermissionRationale and showAddTextDialog. Case 1 and the other kinds stay as they are. I still need to check that whatever builds kind 0 stores a PickerConfig in seq1. A test should force a recomposition of the camera content and check that the same config reaches CameraContent without a cast failure.